In CenterGuide, the parameter names of the touch-move and touch-up handlers do not match what they hold. The move handler takes "x, y, dragMode", but the touch coordinates arrive in the second and third slots. One of them also shadows the field that says which drag is active. The code works, but it is easy to misread or to break. The names should say what each argument is.

onTouchMove is declared as (x, y, dragMode), yet the body reads y as the horizontal touch position and dragMode as the vertical one. It never uses x, so the first argument is probably a scale factor. Because the third parameter is named dragMode, the code must write this.dragMode to reach the field that picks between moving the center (mode 1) and resizing by distance (mode 2). One stray unqualified dragMode would compare a touch coordinate against 1 or 2. onTouchUp has the same unclear naming, with (x, y, btnCtrl). I am renaming the parameters to (scale, touchX, touchY) in both overrides, which keeps the argument order and types and so leaves the override contract with ShapeObject intact. I am not reordering the arguments, because that would mean touching every caller.

Behavior should not change. The center is still normalized against sortedBounds and clamped to the range 0 to 1, and dx and dy still measure from the absolute center position. The parent class and other ShapeObject subclasses probably use similar names and are worth a look for the same issue. A test should feed a known touch into each drag mode and check that the center and distance come out the same as before the rename.